The remote sources that talk to the server still return an untyped UseCaseResult, so callers get no compile-time type for a result's payload and have to cast. For app messages, fetching the list should come back as a result typed to the list of AppMessage, and sending the user's reaction should come back as a result with no payload. The data layer should also use the shared domain empty-params object instead of the old params holder, so that all sources agree on one request and result model.

Right now AppMessageRemoteSource implements sendUserActionByAppMessage and getAppMessages with a bare UseCaseResult return type. It builds ApiRequest without a type argument and passes EmptyParamsHolder.empty from the params package for the parameterless call. It then calls handleRequest, casts the response to ApiResponse<Nothing> or ApiResponse<List<AppMessage>>, and hands that to toResult. The TypeToken already keeps the full generic type for Gson, but the signature drops it. The cause is that UseCaseResult, ApiRequest and handleRequest now take type parameters, and the AppMessageSource interface declares UseCaseResult<Nothing> and UseCaseResult<List<AppMessage>>. This class no longer matches.

I'll make the return types match the interface and give ApiRequest<Nothing> and handleRequest an explicit type argument, since there is no data list for inference to use. I'll import the domain EmptyParams aliased as EmptyParamsHolder and pass the object itself, not .empty, as the profile source does. The alias keeps the call sites readable without renaming every use. The existing `it as ApiResponse<...>` casts stay. Whether they are still needed depends on what handleRequest<T> returns now, which I should check.

Other sources have to move the same way: profile, registration and booking photo, and the new counter source is written the same way. The remaining implementers of the changed interfaces probably need the same work too. A test should check that getAppMessages deserializes a sample response into real AppMessage instances in a typed success result, and that the user-action call maps success and error responses correctly.